After logging in, the Mine tab doesn't update. It still shows "登录/注册" instead of the user's name, service time and portrait. Logging out afterwards also misbehaves, because the stored token that logout is signed with gets replaced by the username. A successful login should refresh the Mine tab right away, and logout should still work.

On a successful login, LoginActivity posts a sticky EventBus event so other screens can pick up the login state. Right now it builds a plain android Message with what 2006 and the LoginStatusBean as obj. MainFragment3, which drives the Mine tab, subscribes to EventMsg, not Message. EventBus delivers by event class, so the post never reaches it and the tab keeps its logged-out text. I'll post an EventMsg built with 2006 and checkLoginStatusBean instead, as a sticky event, so a subscriber that registers after the login still gets it. I need to check that EventMsg exposes `what` and `obj` as writable public fields, since the following lines still assign them. The assignments are redundant once the constructor sets them, but harmless. Changing the subscriber to accept Message would be wrong: every android Message posted to EventBus would then be routed to it.

Separately, the login path saves mUsername under "accessToken_YHT", which overwrites the token sent with the login request. Logout is signed with that value, so I'll stop overwriting it and leave a comment saying why.

A test should log in from the Mine tab and check three things: the sticky EventMsg carries 2006 and the user name, the tab shows the name with the service time, and the default portrait is set.